In the product search results, a row view that the list recycles for another position may still act on the product it showed before. Clicking a buyable product in such a row must use only the product now bound to it. This needs a regression test so it stays fixed.

The search adapter reuses row views through getView's convertView. If the click handler on itemLayout captures the product when the view is first inflated, or reads stale state kept on the view, a recycled row acts on its former item. I can reproduce this directly. I seed one shop product and two catalog products whose names share the query "琼浆1371". I find two results and take the view for position 1. I pass that view back into getView for position 0, then click itemLayout. Driving the adapter by hand is easier to control than scrolling a Robolectric list.

Probably the first result is the buyable one and the second is not. So the rebound row should handle the click as a buyable item rather than looking up the row's old product and opening an activity for it. The test asserts that no next activity is started. Any lookup or navigation is asynchronous, so I sleep briefly and call waitFor before checking. I still need to confirm which result sits at which position, so the test really covers the recycled case and does not pass for some other reason.